If the user presses pause while the next song is still loading, the song starts playing anyway once it finishes preparing, so the pause is lost. A pause given during loading should hold until the user presses play again, and that press should resume the newly loaded song.

Right now `onPrepared` always calls `mp.start()` and sets playing, whatever the user did while the player was preparing. There is also the `mPausing = false` reset inside `start()`, which runs after the song's address resolves and after `prepareAsync` is called. An online song goes through an address lookup first, so a pause that lands during that lookup is wiped out when `start()` runs. Then `onPrepared` starts playback regardless. The fix is to clear `mPausing` when a new song is chosen, right after `mPlayingMusic` is assigned, rather than in `start()`. `onPrepared` should also start only if `mPausing` is still false. I want to check that the later `playPause` path can call `start` on a player that was prepared but never started.

The test queues two online songs and plays the first. It then calls `next()` and immediately `playPause()`. It waits for the second song's path to resolve and idles. At that point the service must be pausing and not playing. A second `playPause` must make it play, and the playing song must be id 1002.